BundleDetailActivity gets its dependencies in two ways. Some come through field injection. Others are assembled by hand: it reads FavoritesService from the application object, and it builds its own image loader from the activity context. Because of this, the screen cannot be given test doubles or shared instances from the DI graph. It also still uses the old LRV location and the old ImageLoader type that the bundle adapter no longer accepts. The activity should take its favourites service and image loading from the dependency graph like its other collaborators, and it should compile against the adapter's current constructor.

Right now the activity injects SchedulersFactory and ProductBundlesApi with @Inject. In onCreate it sets a private favoritesService field from getYApplication().getFavoritesService(). Later, right before it builds BundleProductsAdapter, it creates a local `new ImageLoader(this)`. The adapter's constructor now takes an ImageLoaderProvider in place of ImageLoader, so that local object no longer type-checks. That forces the image-loading source to change, and while I'm doing that it makes sense to stop reaching into the application for favourites too.

The simplest fix would be to keep building things by hand, for example by constructing an ImageLoaderProvider locally. I prefer two @Inject fields, FavoritesService and ImageLoaderProvider. That matches how the activity already receives its other dependencies, and it leaves lifetime and sharing decisions to the graph. I'll name the field imageLoader so the adapter construction call stays the same. The members injector assigns these fields directly, so they have to be package-visible rather than private, like the existing injected fields. The injector also needs injectFavoritesService and injectImageLoader methods, and its comment should stop saying there are exactly three fields.

Ordering matters. favoritesService used to be ready only once onCreate reached the getYApplication() line. With injection it is ready whenever injection happens, which is probably earlier in onCreate, but I still need to check where YActivity, or whatever performs injection for this class, actually runs it. If any code touches favoritesService before injection, it gets null. The module or component also has to provide ImageLoaderProvider and FavoritesService; I still need to check that the bindings exist. I'm also switching the LRV import to com.selmetec.youla.presentation.lrv.LRV, which presumably matches where that class now lives.

A test should build the activity with a fake FavoritesService and a fake ImageLoaderProvider through the injector. It should then check that both fields are filled in once injection has run, and that BundleProductsAdapter receives the injected image loader instead of a freshly built one. A second check should confirm that favourite clicks on this screen reach the injected service.